The concrete rail tickets repository class is named RailTicketsRepository, although it is the implementation of the RailTicketsRepository2 interface. That makes it easy to confuse with the interface. Rename it to RailTicketsRepositoryImpl, matching sibling repositories such as RailStopsRepositoryImpl, and update every place that refers to it.

The class RailTicketsRepository takes a RailTicketsApi and a RailTicketsDao2 and implements RailTicketsRepository2. RailDataModule builds it behind the RailTicketsRepository2 return type. RailTicketsViewModel's constructor asks for the concrete class, and the generated DaggerAppComponent casts the provider result to that class. Other repositories already use an "Impl" suffix, as RailStopsRepositoryImpl does, so I am applying the same naming here. It is a pure rename, with no change to behaviour or to the constructor.

The class declaration, the module's import and constructor call, the view model's import and parameter type, the Dagger cast and RailTicketsRepositoryTest all need updating. I keep the view model depending on the concrete type, because the generated factory casts to that type. Switching it to the interface would be a separate change. The test should still construct the repository and collect fetchTickets for "PNR1" exactly as before, which checks that only the name changed.